The gift wall dialog calls fragment transactions and the screen and size helpers through one- and two-letter method names such as r, H, s, a, f, g and b. The code is hard to read and review, and it does not match the rest of the dialogs, which are moving to the readable names. Each call should use its descriptive name while the dialog behaves exactly as before.

In GiftWallDialog the show path looks up any existing dialog by TAG and takes it out with transaction.r(fragment). It then adds this dialog and calls transaction.H(this). The window setup sizes the dialog with ScreenUtils.g() for width and SizeUtils.b(400f) for height, and pins it to the bottom. The child fragment is put in with .s(R.id.root, fragment), and addChildFragment uses .a(R.id.root, fragment).f(null). None of these names says what the call does. A reader has to know that r removes, H shows, s replaces, a adds, f(null) pushes onto the back stack, g is the screen width and b converts dp to pixels. MsgDialogFrag, GuardianDialogFragment and InCommingMsgTipDialog are getting the same treatment, so this dialog should match them.

I'll swap each call for its named counterpart: remove, show, replace, add, addToBackStack, getScreenWidth and dp2px. I have to confirm each one resolves to the same method, so that nothing changes in behaviour. The trailing .i() is still unclear, and I'll leave it alone rather than guess at it. A test should check that showing the dialog twice leaves one instance under TAG. It should also check that the window is screen-width, 400dp tall and at the bottom, and that addChildFragment adds a back-stack entry while the initial replace does not.